The risk model class no longer fits the rest of the reorganised code base. The interval bracket type and the phase exception have moved or been renamed, so its imports are stale. The constructor still handles a cloning exception that probably no longer arises. Newer callers, such as the document generator, also expect different accessor names and typed action lists, and they need a way to add an action and to get a factor's narrowing formula. The class should compile against the current packages and offer those accessors. Behaviour should stay as it is: same interval results, same formula text.

Today the class imports `IntervalType` from the patterns package and `PhaseException` from `yap.support`. The project now uses `IntervalBracket` in the patterns package, and the new `CriticalEvent` code already imports it. The exception has moved to `yap.util`. The interval computation falls back to a left-closed [0,0] interval when no activated or mishap fact contributes. That fallback needs only the enum name changed, because the meaning is unchanged. The constructor wraps its fact loop in a catch for `CloneNotSupportedException`. That is a checked exception, and Java rejects catching it if nothing in the try block can throw it. It probably no longer can once the element copying changes elsewhere, so I am changing the catch to `RuntimeException`. It still rethrows as a `RuntimeException` carrying the message, as before.

The accessors are the other half. `getEntries` returns the live fact list, and its doc comment says callers can change the model through it. I am renaming it to `getFacts` so it reads alongside `getFactors` and the fact vocabulary used elsewhere. It still returns the same live list, not a copy. `getItems` and `getUnendangeredEntries` now declare `List<Action>`, so callers that iterate actions need no cast. The backing `items` field and the `ArrayList` copy stay raw, so these are unchecked conversions. That is acceptable in this class, which already works with raw collections throughout. I am adding a small `applyAction` that forwards to `add`. Callers then get a named operation instead of relying on the inherited `add` from `ItemList`. I should check that `add` there really appends to `items`.

For the formula, I am renaming `exportFormula` to `render` and adding `getNarrowing` as a thin wrapper with the same parameters. The alternative was to keep `exportFormula` and add an alias. That would leave two names for one export path with no clear reason. `getNarrowing` states what callers want: the conjunction of the other facts' terms, with the given factor's fact left out. `render` stays the general entry point. Null `aFactor` keeps its current meaning: nothing is removed and every fact contributes a term. The documented caveat also still holds. Terms come from a `HashSet`, so their order across the " & " joins is not fixed.

Every caller of `getEntries` and `exportFormula` has to move to the new names, and those calls are probably spread across the exporters and synthesizers. Any other file still importing the old `IntervalType` or the old `PhaseException` location has to follow as well. I will search the whole project rather than trust the compiler to surface them all in one pass. `BaseSynthesizer` is being renamed in the same spirit (`generate` to `synthesize`, `options`, `modelCache`), so the two should land together.

Tests should pin down several things:
- `getFacts` returns the same list instance, so that a mutation is visible in the model.
- `getNarrowing` and `render` give identical strings for the same arguments, including a null factor. Since order is not fixed, compare them as sets of terms split on " & ", not as raw strings.
- The term for the excluded factor is absent.
- A model with no activated or mishap facts yields the [0,0] left-closed interval.
- `getUnendangeredEntries` leaves `getItems` unchanged.
- `applyAction` makes the action appear in `getItems`.